BaseDetailActivity extends a class named c_2 from the support v7 app package. The name is unclear and is probably not what the support library actually exposes. It should extend the real support activity so the detail screens compile and read plainly alongside the rest of the app.

Right now BaseDetailActivity imports android.support.v7.app.c_2 and extends it. The class builds the action-button row and relies on a support ActionBar, Toolbar and the support widgets. The name c_2 is unclear. The same odd naming shows up across the codebase: ViewPager.e_2, Glide as g_2, Volley as n and o, FragmentActivity as h. Fragments such as BaseFragment and SchedulePageFragment cast getActivity() to c_2 to reach getSupportActionBar(). Those casts and this superclass need to agree, so I'm switching every spot to AppCompatActivity together rather than adding an alias class. An alias would only keep the unclear name around.

For this file the change is just the import and the extends clause. The body should keep calling the same support methods. A build that compiles, plus a smoke test that opens a detail screen and checks that getSupportActionBar() is non-null, should cover it. Other references to c_2 across the project still need a search.